The VPN status check and other network call sites build their requests with a custom builder class, RequestBuilder3, created through an unexplained constructor argument. Every HTTP request should be built the standard OkHttp way instead, so the code is consistent and easier to read and maintain.

Right now VpnStatusTask builds the URL for /api/vpn_ip from the device code and key, then creates a RequestBuilder3 with the argument 5. It sets the URL on it and calls build before passing the request to secondaryClient. What that 5 means is unclear, and the same pattern shows up across many loaders and tasks. Some of them call append or setUrl instead of url, which makes the helper's API look inconsistent. I will replace it with okhttp3's Request.Builder, using url and build, and import okhttp3.Request. The surrounding logic, including the URL encoding and the response handling, stays as it is.

Other call sites need the same swap. These include GenresLoader2, CrashReportTask, MatchesLoader, LogoutRequest, MatchUtils.fetchJson, EpgFetcher2, HelpRequestJob, EventosPartidoLoader and MatchFetchJob. In the ones that used append or setUrl, those calls become url. I still need to check that RequestBuilder3 with argument 5 really behaves like a plain default builder. In particular, I should confirm it adds no hidden headers and sets no default method. A test should check that the request sent for /api/vpn_ip uses GET and carries the same encoded code and key query string as before.